In the find-password-by-email screen, the two network calls catch every Exception. When the coroutine is cancelled, for example because the user leaves the fragment mid-request, that cancellation is treated as a failure. The error path then dismisses the loading dialog, updates the confirm button, and runs the rest of the error handling on a screen that is going away. Cancellation should stop the work quietly and propagate normally.

There are two coroutine blocks in FindPasswordByEmailFragment. One of them calls sendEmailVerifyCode with captchaRequestId. Both wrap their suspend calls in try/catch on Exception, and the handlers call dismissLoadingDialog and updateConfirmButton before their remaining error handling. CancellationException is an Exception, so a cancelled job falls into these handlers. That breaks structured cancellation. The coroutine doesn't end cleanly, and UI work runs against a fragment that may be detached.

The smallest fix is to rethrow CancellationException at the top of each catch, before any UI work, and leave the error handling as it is. That means adding the kotlinx.coroutines import. I could have added a separate catch clause for CancellationException ahead of the generic one, but an is-check inside the existing catch keeps each block to one line. Coroutines also throw subclasses such as TimeoutCancellationException, and the is-check rethrows those too. A test should cancel the scope while a call is suspended and check that the error UI is not touched. It should also check that ordinary network failures still reach the handlers.